The Robolectric test classes GateAndScreensJobsTest, PlaylistJobsTest and SoundJobsTest each carry their own copy of the same helper that finds an entry in MainActivity's navigation drawer by title and taps it. The copies are identical apart from SoundJobsTest, which also settles the main thread afterwards. If the drawer's structure changes, or the lookup needs a fix, all three must be edited the same way. There should be one shared way for tests to tap a drawer entry by title. All existing tests should keep behaving as they do now, including SoundJobsTest's settling step.

Today each test class has a private static drawer(MainActivity, String). It casts the NavigationView's menu, found via R.id.mainNavigationView, to a MenuBuilder. It walks every top-level item, and inside each one every item of its sub-menu, looking for a title that matches exactly. On a match it calls performItemAction(item, 0) and returns. If nothing matches it throws an AssertionError saying "no drawer item" plus the title. GateAndScreensJobsTest and PlaylistJobsTest have byte-for-byte copies. SoundJobsTest's copy calls settle() before returning and declares throws Exception.

The real problem is the duplication. The lookup depends on knowing how the drawer menu is built: items grouped into sub-menus, with titles compared as strings. That knowledge should live in one place. TestApp is already the shared helper that all these tests use, for example TestApp.start(), so a public static drawer there is the natural home. It fits next to start() and the main-thread helpers.

One alternative is to move SoundJobsTest's settling version into TestApp and have every test use it. I won't do that. GateAndScreensJobsTest calls settle() itself after some drawer taps and not after others, and it runs assertions like dialogMessage() right after a tap. Settling in every case could change when queued work runs in those tests. So the shared helper does only the lookup and tap, with no settling and no checked exception. SoundJobsTest keeps its own private drawer, now a thin wrapper that calls TestApp.drawer and then settle(). Its existing call sites don't change, and its behaviour stays as it is.

In GateAndScreensJobsTest every drawer(...) call becomes TestApp.drawer(...). That covers the Settings, Buy Full Version, Hide Ads For A Day, Themes, Tutorial, New Recipe and About calls. Then the private method goes, along with the MenuItem import. In PlaylistJobsTest the same happens: the playList helper and the Recently Played test call TestApp.drawer. Its now-unused MenuItem, MenuBuilder and NavigationView imports go too. SoundJobsTest loses those same three imports. TestApp gains them. GateAndScreensJobsTest may still need MenuBuilder or NavigationView for its titles(MainActivity) helper, so I'll check that before removing any other imports there.

For edge cases, the shared method keeps the existing assumption that every top-level item has a sub-menu. getSubMenu() returning null would throw a NullPointerException, as it would today. I'm not changing that, because this is a pure move. The error for a missing title stays the same AssertionError text, so a typo in a test title still fails clearly. The method has to be public because the tests reference it as TestApp.drawer. It takes MainActivity directly, the same as before.

No new test is needed, since this only moves code. The existing suites are the check. The drawer-driven tests in all three classes should pass unchanged. That covers the settings gate, the store failure messages, the theme loop, the tutorial pages, the About links, the playlist dialogs and the Recently Played grouping, plus SoundJobsTest's settled drawer taps. A compile with the trimmed imports confirms that nothing still refers to the removed private copies.